When a colleague from the company directory starts a chat with the user, the Messaging tab does not handle it properly. The chat should appear in the list under her directory name, and the "no chats available" text should disappear. Opening the chat should show her name as the title. After the user replies, the row should show that reply as the chat's last message. Today the chat the colleague started is not reliably reflected in these places. Users need to see who wrote to them and what was said last without reopening anything.

In the chat history list, `ChatsHistoryInteractor.observeChatsHistory` merges its own `historySubject` with `chatRepository.getChatUpdatesSubject()` and feeds each item into `applyUpdate`. A chat that the colleague starts arrives first as an incoming message, not as a chat update the list already knows about. So the list probably never learns of the new chat, or learns of it without the data needed to name it. I plan to drive the list from `getMessagesSubject()` instead. For each message, `loadChat(message.chatJid)` gives the full chat, and `concatMapMaybe` keeps the updates in order. `onErrorComplete()` on each load means one chat that cannot be loaded does not end the whole history stream.

The name also depends on the participants. `ChatInteractor.getChatParticipants` currently looks up contacts only for `chat.participants`. For a one-to-one chat the colleague started, that set probably does not contain her own jid, so the directory lookup finds nobody and the title falls back to something other than "Cora Bartest". Adding `chat.jid` to the list passed to `findContacts` fixes that.

`ChatRepository.observeChat` maps entries through `RxMappers(15)`. It is unclear what that case does. I would rather map each `ChatEntry` through `messageDataMapper.toChat(entry, null)` directly, so the observed chat is built the same way as other loaded chats, and the row and title see consistent data.

For the test, I want one case that follows the whole flow:
- A fresh colleague account signs in and is added to the directory with a name and jid.
- A new app user comes online and syncs the directory.
- The colleague sends "bar ping 7".
- The Messaging tab shows that text and the name "Cora Bartest", and does not show the `message_history_no_chats_available` string.
- Clicking the row starts `ChatActivity`, and its `titleText` becomes the directory name.
- The user sends "bar pong 8". Switching to Contacts and back shows it as the row's latest text.

The test gets its own colleague so the class's shared `colleague` keeps the directory names other tests expect. It disconnects that colleague at the end.

`theOpenChatShowsTheColleagueTyping` creates a new `DirectoryApiStandIn(backend.standIn)` inline. The backend's server keeps the first stand-in made, so a second one made by another test is probably not the one being served, and its entries would be lost. I'll move the directory into the companion object as a lazily created value and have both tests add their people to it.

While I'm in this class, I'll add screenshots at the points that show the UI best:
- the messaging list
- the list in action mode
- the message options sheet
- the reply bar
- the typing indicator
- the attachment options

These screenshots need real rendering, so the class will run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I need to confirm that the native graphics mode doesn't change what the existing assertions find, such as the `ActionMenuView` lookup and row texts.